Several need screens behave wrongly or are not covered by tests, and the test class leaves screens open from one test into the next. Today it is not checked that: 调整时间 on a service in progress opens its date wheels on today and sends that date on 确定; the chosen offer shows its price on both the publisher's and the quoter's detail; the door-to-door form shows its title and rows; an accompany period can be chosen by tapping its word; and the inspect form asks for the item. These should be pinned so regressions in the publish and detail flows are caught.

The needs test class covers listing my needs from the Me tab, opening a need's detail with its offers, and publishing needs that the list then shows. Each test opens activities through Backend, but nothing tears them down afterwards. The sibling test classes are getting the same treatment, so I will add an @After hook that calls Backend.closeAll. A detail screen still polling, or a form still subscribed, should not leak into the following test and make its awaits pass or fail for the wrong reason.

For 调整时间 I open MyNeedsDetailActivity for need "505", wait until tv_tz_time is shown, tap it, then tap 确定 in the latest dialog without touching the wheels. The request to "pd/new/event/add" should then carry today's date as both ends of the range, LocalDate.now() joined to itself with a hyphen. I only assert that this substring is in the body; the rest of the payload is probably checked elsewhere. This could misfire if the run straddles midnight, which I accept.

For the chosen offer's price, the rows of rc_bidder_list appear only once the need's events load, which the test's comment puts at about half a second later. So I wait, with the longer 100 bound, for the bidder's name to be shown, and only then look for the price text in the same list. The publisher's detail for "505" should show 刘医生 at ￥150, and the quoter's MyOfferNeedsDetailActivity for "201" should show 张三 at ￥80. A small shared helper keeps both checks identical, so the publisher's and the quoter's sides are held to the same rule.

The forms come next. DoorToDoorServiceActivity should show "上门服务" in title_name and "服务类型" within ll_service_type. InspectActivity should show "检查项目" within ll_department_name, the item to inspect. AccompanyDiagnosisActivity is the fiddly one. Its three period images, iv_sw, iv_xw and iv_qt (probably morning, afternoon and other), must all start on icon_free_nomarl. I could call performClick on the image or its parent, but that would not catch a failure where tapping the word does nothing. So I find the "下午" TextView, take its centre in window coordinates, and dispatch a real down and up through the decor view. Then I wait for iv_xw's drawable to become icon_free_press. That only passes if the touch target actually covers the word. The date row ll_billing_time should also say "陪诊日期".

Drawable checks go through shadowOf(...).getCreatedFromResId(), which reports the resource an image was built from. That is clearer than comparing pixels here. The touch needs the layout to be in place; Backend.open probably lays the screen out, and I should confirm that, otherwise getLocationInWindow returns zeros and the tap lands elsewhere.

Of the new tests, the date range, the prices, the form titles and rows, and tapping the word are the behaviours that matter. If any of these currently fails, the matching screen code needs fixing alongside these tests, for example the wheel's default date, the price binding in the offer adapter, or the click area of the period rows. I still need to check those screens before assuming which ones pass already.